Preloaded GDMPs must never be removable, but today only the Remove GDMP command's enablement check knows that. `GDMP.checkCanRemove` still says a preloaded GDMP can be removed, so any other code that asks it can be misled. The rule should live in that one removability check.

Today `RemoveGDMP.canExecute` combines three tests: `GDMP.checkCanRemove(gdmp)`, a writable workspace, and a check that the workspace's preloaded problems do not contain `gdmp.getFile()`. That last test needs a `Workspace` instance and lives only in the command. The cause is that the preloaded folder is resolved by `WorkspaceService` from the bundle and passed into each `Workspace`. So `GDMP`, which has no workspace, cannot tell whether its own file is preloaded.

I'll make the preloaded folder a lazily resolved static of `Workspace`, with a static test of whether a file is preloaded. That test compares the file's grandparent folder, because preloaded items sit one kind sub-folder down. `checkCanRemove` can then add this test itself, and the command keeps only the writable check. `WorkspaceService` stops resolving the folder, and its `setFolder` no longer throws `IOException`; callers and the `Workspace` constructor calls need a look.

Null handling stays as it is: `checkCanRemove(null)` short-circuits before `getFile`, and a null file is treated as not preloaded. Tests should pin down three cases: null gives false, a preloaded file gives false, and an unchanged workspace file gives true.